When the score screen is recreated, for example after rotating the phone, it breaks. It ends up with extra copies of the home, equity and mine pages stacked in the same container. More than one page can then be visible at once, and tab switching no longer behaves. After a rotation the screen should still have exactly three pages, with only one shown at a time. Each page should keep its own state, just as it does before rotating.

Today `initFragments` always constructs a fresh `ScoreHomeFragment`, `ScoreEquityFragment` and `ScoreMineFragment` and adds all three to `R.id.home_layout_container`. On a recreated activity the `FragmentManager` has already restored the three pages it held before. So the container ends up with six fragments. The hide/show logic works through the `fragments` list, which only holds the new instances. The restored ones are never touched by tab switching and can stay visible underneath. The fix is to pass `savedInstanceState` in from `onCreate`. When it is non-null, I reuse the fragments the manager kept instead of creating and adding new ones.

To find them reliably I give each one a tag when it is first added, "tab" plus its index, matching the list order that fixes tab indices (0 home, 1 equity, 2 mine). On restore I look them up with `findFragmentByTag`. I prefer that to picking them out of `fm.getFragments()` by position or type, because that list can hold other fragments and its order isn't something I want to depend on. The add loop is skipped entirely when state was kept. The rest of the transaction still runs against the `fragments` list, which now holds the restored instances. The catch is that `findFragmentByTag` could return null if the saved state lacks them, which is probably only possible with untagged fragments from an older run. A test should recreate the activity, press the second tab, and check three things: exactly three fragments sit in the container, exactly one is not hidden, and `fragments.get(1)` is the one shown.